The adapters that drive the editor's tool, sub-tool, sticker and color lists carry leftovers that make them harder to read and that trigger IDE and compiler warnings. Overridden adapter callbacks use a bare `i` as the parameter name. Click lambdas declare a `v` they never use. View lookups fetch a plain View and then cast it. The wanted outcome is cleaner, idiomatic Kotlin with no change in behavior: rows bind, display and report clicks exactly as they do now.

In ToolAdapter, `onBindViewHolder` and `onCreateViewHolder` name their int parameter `i`. That hides what it means, and it differs from the `position`/`viewType` names that RecyclerView.Adapter itself uses, which Kotlin warns about for overrides. The click listener on `holder.touch` takes `v ->` but never uses it. ToolHolder finds each view as `findViewById<View>(...)` and then casts it with `as ImageView`, `TextView` or `LinearLayout`. That is redundant once the generic type argument can carry the target type. I rename the parameters to match the supertype and drop the unused lambda parameter. I also move the type into the generic argument, so the cast disappears and the field types stay the same.

The same pattern appears in SubToolAdapter, StickerColorAdapter, StickerSelectionAdapter and StickerAdapter, so I clean those up the same way. In the adapters with a selection loop, the loop variable `x` becomes `i`. That is only free to do once the parameter no longer uses that name. StickerSelectionAdapter needs care: its listener and loop compare against the bind-time index, so that index must become `position` everywhere. Otherwise the new loop `i` would shadow it and silently change which row gets selected. Clicks that read `holder.adapterPosition` stay as they are. Other adapters among the remaining files probably need the same look. Nothing new is worth testing. Existing behavior checks should still pass: one click on a row reports its item, and in the selection adapters it leaves only that row selected unless the row is a disabled sub-tool.